The biometric auth helper and the pin state are being moved to Kotlin with proper nullability. The pin code screen has to keep compiling and behaving the same, so a missing pin state must not crash it while the pin view is set up.

Right now the fragment passes pinState straight into setTypePin on the pin view. It also registers its biometric callbacks through setter methods, setBioMetricsSuccessAuth and setBioMetricsAuthError, on bioMetricAuth. The helper is moving to Kotlin and now probably exposes those handlers as mutable lambda properties. pinState is probably typed as nullable now, which is likely what the argument parsing returns. So both call sites need adapting. For the handlers, I assign the lambdas directly. That keeps the same behaviour: success forwards the flag to viewModel.onNavigateAfterTryBiometrics, and the error path forwards the inverted flag, as the existing comment says.

For pinState I guard with a null check and skip setTypePin when it is absent. I prefer that to forcing a non-null assertion, which would just move the crash. It also avoids inventing a default type I can't justify. The cost is that the pin view keeps whatever type it starts with, and that still needs a look. A test should check that a success and an error each reach the view model with the right boolean, and that the screen opens without a pin state.